The JPEG capture callback in PhotoView is named onPictureTaken2, a numbered name that is unclear and out of line with the rest of the camera callbacks. The callback and its use across the camera classes should carry the plain name onPictureTaken, with capture and cancel behaviour staying the same, so the interface reads cleanly.

PhotoView implements a JpegCallback-style interface from CameraManager through onPictureTaken2(byte[] data, int quality). When data is null it returns early; otherwise it passes the data to listener.onPictureTaken2 and closes the view. The button handler also calls onPictureTaken2(null, 0) after posting message 2 to CameraManager.workerHandler, to back out without a photo. The numeric suffix means nothing to a reader, so I rename the method to onPictureTaken everywhere: the override, the call forwarded to the listener, and the null-data call in the click path. Only the name changes; the isClosed check and the null and non-null branches keep their logic.

Because this is an @Override, the interface declaration in CameraManager has to be renamed in the same step, or compilation fails. The listener's type also declares onPictureTaken2 and needs renaming, and so do any other implementers or callers; I still need to search the project for all of them. A test should confirm that non-null data reaches the listener and the view closes, and that null data does not reach the listener.